Only the notice site screen asks the user before a page gets their location. The customer service screen and the Funmily login screen grant every page's geolocation request silently. All web screens should ask first, with the same dialog where Cancel refuses, so users keep control of their location.

WebSiteActivity already has a private askGeolocation that builds an AlertDialog from the activity. The dialog shows the origin and answers the callback exactly once: from OK, from the other button, or on cancel. The choice is not retained for the origin. CSActivityView and FunmilyLoginActivity instead call callback.invoke(origin, true, false) directly in their WebChromeClient, so any page gets the location unasked. Copying the dialog into both screens would spread three listeners over three places. Instead I make askGeolocation static and package-visible, taking a Context in place of this, and have all three clients call it with their own activity. The super call after the prompt stays as it is in every screen.

The dialog needs the calling activity as its context, not the site screen, so the context is passed in. The tests should check that the callback is still unanswered right after the prompt. They should also check that pressing the negative button and idling the looper answers with the origin and false, for the site, Funmily and service screens alike.